The animation data class calls its per-image table "keys" and each pose's entries "shapes". Those names do not say what the data is. Each row of the first table holds an image index, a source x and y, a width and a height. The documentation only says the first value is "the key's value", which misleads anyone reading the loader or the lookup by image. Please rename these internally so the names and comments match what is stored. Loading, lookup, equality and copying must behave exactly as before, and the public `hasKey` method must keep its name so callers are not broken.

The class stores a private two-dimensional int array named `keys`. Its Javadoc says that the first value of each row is the key's value. In `load`, the table is read as a short count followed by rows of one short and four ints. For each pose, a second table named `shapes` is read as a short count followed by rows of a short, two ints and a byte. Both tables go into the `Frame` constructor. `hasKey` scans `keys` for a row whose first element equals its argument. `equals` and `copy` mention key tables in their comments, and `copy` passes the same array on to the new instance.

The problem is only in naming. The five values per row are an image index, a source x and y, a width and a height, so the row describes an image region. Calling it a key hides that. Calling the per-pose rows "shapes" hides that they say where a region is placed in the pose. I will rename the field, the constructor parameter and the local variable to `regions`, and the per-pose local to `placements`. I will rewrite the field's Javadoc to list the five values and bring the `equals` and `copy` comments in line. The `@invariants` tag will then name `regions`.

I am deliberately keeping the public method name `hasKey`. Renaming it would read better, but it is part of the class's public surface, and every caller would have to change with it. I will only rename its parameter from `keyValue` to `imageIndex`, because that is what the comparison against column 0 actually checks. I also considered a small value class for a region row instead of a raw int array. That would change the `Frame` constructor's signature and touch more than this file, so I am keeping the arrays. The parameter names inside `Frame` probably still say keys and shapes, and they need a look for consistency, but the types do not change.

Nothing about the read order, the element widths, or the array sizes of 5 and 4 changes. The byte stream is consumed exactly as before, so resources that load today still load. `equals` still compares only poses and clips. `copy` still shares the region table and the poses while copying clips one by one, so the warning in its comment about not mutating shared data still applies under the new wording.

Behaviour should stay identical, so a test should pin that. Load a known resource and check that `hasKey` returns true for an image index present in column 0 of the region table and false for one that is absent. Check that a copy answers `hasKey` the same way and compares equal to the source.